The comment above the renderForwarded call in ForwardingLambda says the flags come from mergeFlags(1). The code actually calls RecomposeScopeImplKt.updateChangedFlags(1). A reader who trusts the comment and looks for mergeFlags finds the wrong thing, so the comment should name the function that is really called.

In ForwardingLambda's invoke, flags is computed as RecomposeScopeImplKt.updateChangedFlags(1), and the incoming int is ignored. The comment next to the renderForwarded call has the right point: the argument order has to match renderForwarded's parameters exactly, because five arguments share OneArgCallback and four share NoArgCallback, so a swap would still compile. But it credits the flags to mergeFlags(1). That name probably comes from older wording. It is misleading because a reader would search for a function that the call does not use.

The fix is to rename mergeFlags to updateChangedFlags in the comment and leave the constant 1 and the rest of the explanation as they are. I am not changing behaviour, only documentation. RenderWrapper's comment has the same stale name in its width 4 example and is being corrected alongside. Since this is comment-only, no test needs to change.